Several dp-to-pixel helpers (DensityUtils, and by the look of it similar ones elsewhere) duplicate the same conversion, and callers use inconsistent method names such as dpToPx and dp2px. Consolidate so every screen converts dp through one shared utility with identical spacing results.

Right now this activity sets up its RecyclerView with a SpacesItemDecoration whose spacing is DensityUtils.dpToPx(this, 10.0F). Other screens call DensityUtils.dp2px for the same job, so the project carries parallel helpers with differing names. I am moving every caller onto ResourceUtils, which already has a context-free dp conversion based on the app context. I am giving it an overload, dp2px(Context, float), that takes the caller's context, because the call sites already pass one. Using the screen's own context keeps the result tied to that context's display metrics rather than the application's. The formula, dp times density plus 0.5 then truncated to int, probably matches the old helper, but I still need to check that DensityUtils.dpToPx rounded the same way.

This file needs only the import and the one call changed. The 10 dp value stays. The same swap happens in the notice-details, parking, property-report and renovation screens. Some of those also switch GridSpacingItemDecoration to the picturelib package, and one switches NotifyItemBean to commonlib. Once nothing references DensityUtils it can probably be removed, but I still need to search the project for any remaining references. A small unit test should pin down that dp2px(context, 10f) returns the rounded density product for a few densities, including fractional ones like 1.5 and 2.75.